Several provider fields in AppComponent2 are declared with types that do not match what their factories produce. clientHolder is typed as TaskRunnerConfig, and requestHolder and requestFactory as RequestInfo. The declarations should state the real product types so the graph reads correctly and its consumers get the type they actually use.

In AppComponent2, requestHolder is built from a SwitchingProvider2 with case 18, using ContextDefaults.instance and clientHolder. It is cast through a raw Provider3 to Provider3<RequestInfo>. requestFactory is a LazyProvider wrapping requestHolder, and cacheProvider reads through requestFactory. The double cast hides any mismatch at compile time, so a wrong generic argument only surfaces as a confusing type at the use sites. The objects that take a dispatcher, such as SignalsGenerator and AdServiceImpl, expect a MessageDispatcher3, so case 18 most likely yields one. clientHolder is likewise passed on as a client provider that ContextSwitchingProvider now types as SyncCallback.

I will retype clientHolder as Provider3<SyncCallback>, and requestHolder and requestFactory as Provider3<MessageDispatcher3>. The raw cast stays, because SwitchingProvider2 is untyped. Only requestFactory stays lazy. ContextSwitchingProvider's clientProvider parameter has to change with this, and other graphs' provider fields are being retyped too. I still need to check what cacheProvider and the other readers of requestFactory cast the value to. A test should resolve requestFactory and assert the result is a MessageDispatcher3, and that repeated get() calls return the same instance.